The trade history dialog, which shows one history list per broker account for a stock, loses its lists after a configuration change such as rotation, or after the process is recreated. When the dialog comes back, the child history fragments are restored by the fragment manager, but the container views they lived in no longer exist. The lists then disappear, or restoring them may fail. After any recreation, the dialog should show the same per-account history lists it showed before.

At present, onCreateView builds one FrameLayout slot per TradeAccount and gives each an id from View.generateViewId(). It then adds a TradeHistoryFragment into each slot in a single child transaction, and it only does this when savedInstanceState is null. On recreation it skips the whole block. The child fragment manager still restores those fragments and tries to attach them to their saved container ids, but no views with those ids are in the new hierarchy. The ids were generated at runtime, and nothing recreates views that carry them.

My fix is to remember the generated ids in an int array field while building the slots and write it to the Bundle in onSaveInstanceState. When savedInstanceState is non-null, I read the array back and recreate bare FrameLayouts with exactly those ids, using the same MATCH_PARENT by WRAP_CONTENT layout params. I add no fragments in that case, so the restored children can find their containers again. One alternative is to re-add fresh fragments on every recreation, but that would duplicate the restored ones. Another is to derive ids from the account position, but that could collide with other view ids. Reusing the original ids matches what the fragment manager already expects. The accounts list is still computed each time, but on recreation only to set the empty view's visibility.

For edge cases: if accounts was null on the first creation, slotIds stays null and a null array gets saved, so the restore path must tolerate getIntArray returning null. An empty account list gives an empty array and no slots. A test should rotate the dialog with several accounts and check that each history list is still present, that there are no duplicates, and that nothing crashes. It should also rotate once with no accounts.